When an app link such as a channel link starts the app from cold, it does not reliably land where it should. Android first hands the link to the main screen, which has no props yet. That screen passes it to the splash, and the splash starts the main screen again with the props and the link. If the link is routed at that point, the channel it opens can lose its selection once the deck's pages load and the pager restores its position. A cold-start channel link should play that channel on the right page, just as it does when the app is already running.

Today, when the main screen is created with a launch intent, it reads the props extra into launchProps. If the intent carries data, it hands that straight to mainViewModel.deepLink. For a running app this is fine, because the pager already holds its pages. On a cold start it is not. The main screen is built again by the splash with the props and the link, and the deck's pages are probably not there yet. Restoring the pager to its last page also comes later, so whatever page the link selects can be overwritten by that restore. The link either opens against an empty pager or opens and then loses its selection.

The model already carries a signal for the right moment: pagerRestored, which FragmentActions 4 sets once the pager holds the deck's pages and is back on its last page. So instead of routing the link immediately, I watch pagerRestored from the activity. When it first reports true, I remove the observer and only then push the link into deepLink. Removing the observer matters. The link must be routed exactly once, and a later pagerRestored value, after a reload or a return to the screen, must not replay it. I compare with value == true because the LiveData is typed loosely. A null or false value, including an initial one, should just keep waiting.

Another option is to delay with a handler, or to retry deepLink until the pager has pages. Both guess at timing, and neither covers the restore step that actually causes the wrong selection. Tying the routing to the same flag the restore sets makes the link the last thing to set the page, which is the point. Links delivered later through onNewIntent to a running screen keep their existing path. The existing tests for the running case should show that still holds.

On the test side, the current setup builds a running main screen for every test. The new cold-start test must not have that screen running. So I move the construction of the running screen into its own helper, running(), called at the top of each existing test. The setup keeps only the program-change clearing and the backend start. The class comment widens to say links may also start the app.

The new test replays the cold-start sequence as Android delivers it. It builds a main screen from a bare view intent for the channel link, with no props, and idles the main looper. It takes the activity that screen starts as the intent for the splash. It then polls the splash's next started activity until one appears, idling 100 ms per try for at most 100 tries. That started activity becomes the props-and-link intent for a second main screen. After idling, the test asserts two things: the pager's selected position is 1, and the backend saw GET /control/live/e1. Together these pin down that the channel opened on the right page and that the selection stayed after the restore.

It is probably worth checking that pagerRestored is actually set on every cold start, including on television devices. If it never turns true, the link would silently never route, and that failure would be worse than the current one.